In the Geb launch shortcut, the method that finds existing launch configurations sorts candidates into three lists named match0, match1 and match2. The numbers run opposite to the match levels they hold, so match0 holds exact program matches (level 2). A comment has to warn readers about this. The code is confusing to read and easy to break when edited. The lists should have names that say what each holds, with the current selection behaviour left exactly as it is.

The lookup loops over the launch configurations of our type and gives each one a matchLevel. Level 2 means the stored program attribute equals progName. Level 1 means both are empty. Level 0 means only the project matches. Level 2 goes into match0, level 1 into match1, and level 0 into match2. The code then returns match0 if it has entries. Otherwise it returns match1 if that has entries, and match2 as a last resort. The comment above the level checks admits the lists are "named in reverse of their levels". That is the problem: anyone reading the fallback block has to map the numbers back in their head.

I could renumber the lists to match their levels. That would still leave bare numbers and does not say what each list means. Instead I am naming them for their contents: programMatches, emptyProgramMatches and projectMatches. With those names the fallback reads on its own, and the reversal warning in the comment can go. I keep the part of the comment that defines the three levels. The raw List and ArrayList types, the capacity hint and the order of preference stay as they are. This is only a rename and should not change behaviour.

Every use of the lists is inside this one method, so nothing else in the file has to change. A test should confirm the order is unchanged. An exact program match must win over an empty-program match, and that must win over a same-project match. When nothing matches, the result should be the empty project-match list.